The replies to a secret-key connection attempt, for a rejected key and for an unreachable service, are written out twice as literal strings: once in the proxy plugin and once in the Paper admin command. Any rewording has to be copied by hand, and the two platforms can quietly drift apart. I want both platforms to show exactly the same wording from one shared source, with the current text kept unchanged.

Today, after `connector.connect` returns, the proxy picks the reply with a nested ternary on `instanceof`. A `SecretConnector.Connected` result goes through `SecretConnector.connectedMessage`. A `Rejected` result gets the literal "Chave inválida ou revogada (a chave começa com rck_); gere outra no painel." Anything else gets "Não foi possível falar com a Quamerel; nada mudou." `AdminCommand` does the same thing with a switch and its own copies of those strings. The connected text already lives in `SecretConnector`, so I will keep the other two there as shared constants. I considered one helper that maps a result straight to a reply, but shared strings let each platform keep its own dispatch, ternary or switch, and change the least. The text must stay identical, including the accents and the `rck_` hint.

While in this file I am also shortening the fully-qualified `java.time.Duration` uses, in the pairing tick scheduling and the Pix minutes calculation, to plain `Duration`. That needs no new import, because plain `Duration` already refers to `java.time.Duration` in this file. Behaviour should not change. A test should pin the exact rejected and unreachable texts on both platforms.